In PBLoginMgr, many network callbacks take a parameter named `obj`. The same name is used for a JSON object read from youth-mode data, and there is one `Throwable` on a network-error handler called `obj` too. When reading a failure handler, you cannot tell from the name that the value is the error passed in by the HTTP layer. Rename these parameters and locals to say what they hold, so the failure paths are easier to read and to review. Behaviour must not change. No public method signatures may change in any way callers would notice.

Across this class, almost every anonymous callback overrides `onFailed(Object obj)`. Most of the bodies ignore the argument. Some use it: they forward it to `NetErrorHandler.handleNetError` or `NetErrorHandler.logNetError`, to `requestCallback.onNetworkError`, or to `smsCallback.onFailed`. The youth-mode check in `openYouthModeSetting` also names the result of `YouthUtils.readYouthData()` `obj`. One `onNetworkError(Throwable obj)` override follows the same habit. So "obj" stands for at least three kinds of thing, and in the failure paths it hides that the value is an error.

The cause is naming only. Nothing is wrong with the logic, so the fix should stay purely lexical. I'll rename every failure-callback parameter to `error`, including the `Throwable` one, and every use inside those bodies with it. For example, the info.action handler keeps calling `handleNetError("", error, "info.action")` only when `isLogoutPhase` is set. The ssc_authcode path still logs, then handles, then forwards to `requestCallback` if it is non-null. The local in `openYouthModeSetting` becomes `youthData`, since it holds the parsed youth data keyed by uid. The null check and `getBooleanOrDefault(youthData, uid, false)` stay the same.

I also thought about pulling the repeated failure bodies into a shared helper, or narrowing the parameter type. Both would go beyond a rename and could change behaviour or ripple into interface definitions elsewhere. The parameter types are fixed by the overridden interfaces (`Object` for `onFailed`, `Throwable` for `onNetworkError`), so I keep them. Parameter names in Java overrides are not part of the signature, so the interfaces need no change and callers cannot see the difference.

The risk in a rename like this is shadowing or a missed reference. Inside each anonymous class I need to check that no field or outer local called `error` exists. If one did, a body that should refer to the outer one would silently bind to the parameter instead. The bodies mostly use captured names like `callback`, `authCallback`, `requestCallback`, `smsCallback`, `authCookie`, `response` and `isLogoutPhase`, so a clash seems unlikely, but it needs a look at compile time. A reference still spelled `obj` after the rename would not compile, because the old name would no longer exist, so the compiler catches any I miss. The comment in the vip failure handler about marking sub-objects "A00301" stays as it is, since it describes behaviour that does not change. Some `onSuccess` handlers may still use `obj` as a name. That is acceptable for now; I'm keeping this change to the failure side and the youth-data local.

Nothing else in the project should need to change, because no signature or visible name moves. I will still compile the whole module to be sure no inner class referred to these names in an unexpected way.

For tests, the value is in pinning down that behaviour is identical. A test for the info.action failure should check that `handleNetError` gets the same error object only during the logout phase. The SMS path should check that the error object reaches `smsCallback.onFailed` unchanged. The ssc_authcode path should check that the error reaches `requestCallback.onNetworkError` and that a null callback is tolerated. A youth-mode test should cover null data, a missing uid and a true flag, to show the switch-account toggle still fires only in the last case.